Temperatures stored as floats sometimes display wrongly: a reading of 19.4 shows up as a long string such as 19.399999618530273 instead of "19.4". Repeated hot-water temperature requests may also carry values left from earlier requests. Readings should show cleanly, and each request should carry only the temperature just chosen.

In the hot-water tab, currentTemp is a float, but the code passes it to Double.toString. That widens it to double, and any value without an exact binary form picks up spurious digits. 45.0 survives, which is why the comment's example looks fine, but 19.4 does not. Float.toString prints the shortest decimal that round-trips the float, which is what the comment intends. The same widening happens in the heating tab with currentTemp and nTarget, so that tab needs the same fix. A test should set a room to 19.4f, refresh, and expect exactly "19.4".

In the control path, hotwaterTemp is appended to AWSRequestParam just before commands2nd.requestControl. Since the list is only appended to there, it probably keeps entries between calls, and a second request would send stale parameters. I will clear it before adding, so each request carries the single current value. Other places that fill this list still need a look.